The names in GameManager and its saved-match snapshot mislead anyone reading them. The snapshot's "seed" field actually holds the CPU difficulty. A boolean called "started" really marks that a round is over. The score fields are numbered instead of being named round, mine and theirs. Accessors and listener callbacks suggest loading or turn-starting when they do something else. Callers such as the match scene need comments to explain what each value means. I want every one of these to carry a name that matches what it does, with no change in behaviour. The GameManager tests should still pass in the same way.

Today GameManager keeps a game type in a field called seed and exposes it through setSeed and getSeed. It tracks whether the round is finished in a flag called started. It calls its cancellation handle busyFlag. In the snapshot class MatchController, the int seed is applied as boardTwo's difficulty, and a comment in restoreState has to point out that the snapshot's seed carries the difficulty. sendState passes Base64 flag 0, with a comment saying that this is Base64.DEFAULT. On the scene side, ScoreInfo exposes one, two and three, and refreshScores maps them to round, my score and their score. Every one of these comments only exists to make up for a bad name. That tells me the fix is to rename, not to add more comments.

I will rename across the whole surface in one pass rather than just adding better-named aliases. Aliases would leave two names for each concept and keep the confusion alive. The renames are: seed becomes gameType; started becomes roundOver in both GameManager and MatchController; the snapshot's seed becomes difficulty; busyFlag becomes cancelToken; getMatch becomes getBoardOne, which is what it returns; beginTurn becomes endRound; and the ScoreInfo fields become round, mine and theirs. I will also use Base64.DEFAULT by name in both encode and decode and drop the explanatory comments. On the listener interface, the onStateChanged parameters become opponentTurn and roundOver. onLoadingChanged becomes onRoundEnded with a showConfirm argument, and onStateLoaded's arguments become needsNewGame and hasNextState. The scene's selectVariant and getInkLeft calls become setDifficulty and getMaxValue, and isRoundOver in the tests becomes isCpuTurn. I still need to check what each of these manager methods does before I settle on its new name.

The main risk is a silent change in meaning, especially argument order. The MatchController constructor takes encoded, vsCpu, swapped, difficulty, roundOver. The test's recorder builds it from the onStateChanged arguments, and the value called opponentTurn lands in the swapped slot. I will keep that order exactly and only rename, so save and restore behave as before. sendState must go on passing boardTwo's difficulty as cpuLevel, and restoreState must go on applying it back to boardTwo.

Everything that implements GameListener, or reads ScoreInfo, getMatch or getSeed, has to follow the rename. That includes the match scene: its newGame call, the variant id bundle, refreshPlayers, refreshScores, startOrResume, the endRound call in the touch handler, and configurePickers. Other screens and listener implementations probably use these names too, and I need to search the project for them.

In GameManagerTest, the recorder's callback signatures and the helper's setGameType and getBoardOne calls have to move to the new names. The recorded strings stay as they are: "state …", "loading" and "loaded …". That means the expected call sequences, such as "[loaded true, state true, turn]" and "[loading, state false, loading]", remain the proof that the ordering of callbacks is unchanged. The score checks "0 1 0" and "1 1 0" should read through round, mine and theirs and still hold. The second endRound(true) should still return false, and the board should still be cleared after acknowledgeResult.